When a user tries to enter a game while the room screen is on top, the "you're in another room" toast appears when they are in their own room, and the enter-game dialog appears when they are in someone else's room. The toast should appear only in another user's room.

In GameEnterHelper, the code reads isMyRoom from roomSession.isSelfRoom() and isInRoom from RoomModuleService.isRoomActivityTop(). It shows the game_in_other_room_tips toast and skips the dialog when both are true. So the "other room" branch runs exactly when the room screen is on top and the user is in their own room. The log message in that branch ("is in other room, skip show EnterGameDialogFragment") and the toast string both say the intended case is someone else's room. The condition is simply inverted on isMyRoom.

The smallest fix is to negate isMyRoom in that check and update the comment above it to say "someone else's room." Nothing else in the function needs to change. When the room activity is not on top, the dialog path still runs whatever isMyRoom is.

A test should cover three cases:
- Room on top and isSelfRoom false: the toast is shown and the dialog is not.
- Room on top and isSelfRoom true: the dialog path runs.
- Room not on top: the dialog path runs in both cases.